The confirmation dialogs across the app build `DialogContent` with inconsistent argument names. Some use `titleResourceId`/`text`, others `titleId`/`action1`/`action2`/`cancelable`, and some pass the fragment explicitly to `showDialog`. Every call site should use one consistent naming so dialogs are easier to read and maintain.

In `MyEquipmentFragment.unpairProduct`, the remove-product confirmation builds `DialogContent` with `titleResourceId` and `text`, but already uses `positiveButton`. In the Inebox settings screen, the same class is built with `titleId`, `message`, `action1`, `action2` and `cancelable`, and `this` is passed as the first argument to `showDialog`. The goal is one vocabulary everywhere: `title`, `message`, `positiveButton`, `negativeButton`, `cancellable`, with `showDialog` taking only the content.

Here that only means renaming `titleResourceId` to `title` and `text` to `message`. The string resource, the `COMMON_OK` button, the Firebase event and the `viewModel.unpairProduct(product)` call stay exactly as they are. This is a rename, not a behaviour change, so I have to update every caller the same way or the build breaks. That includes the settings fragment and the pairing view model, which imports `DialogContent`, plus any other places I find. A test should check that the dialog still shows the same title and message and that OK still logs the event and unpairs.